Several classes do their Kotlin-style null checks and equality checks through a helper class, DynamicAnimationOnAnimationUpdateListener, and in some files also NullChecks. These helpers have unclear names and method names that don't describe what they do. In EnvironmentCompat this affects the parameter checks on context, callback, list, delayedRunnable and application, and the instance check in getInstance. The checks should go through the standard Kotlin runtime Intrinsics instead, with each call matched to the right kind of check. Null arguments and missing instances must still fail at the same points. Readers should be able to tell what each check does.

In EnvironmentCompat, every public entry point shown runs DynamicAnimationOnAnimationUpdateListener.checkParameterNotNull on its arguments right after its opening arithmetic, passing an empty message, before calling into LocaleListCompat or LocaleListCompatWrapperApi21Impl. Companion.init does the same for the Application. The getInstance path calls DynamicAnimationOnAnimationUpdateListener.checkNotNull on EnvironmentCompat.getInstance() in both branches. The class lives in package o, so no import was ever needed. The problem is readability: the helper's name says nothing about null checking. The files changing alongside show the same helper with an opaquely named method, INotificationSideChannel, and a second helper, NullChecks, doing overlapping work.

Kotlin's Intrinsics already has one method for each kind of check, and the call sites show clearly which kind each one is. Checks on method arguments become checkNotNullParameter. A bare check on a value becomes checkNotNull. Checks made through INotificationSideChannel become checkNotNullExpressionValue, and equality becomes areEqual. I'd rather use these than rename the local helper. Renaming would keep a duplicate of library code, and the two would still risk drifting apart. I'm not changing any of the surrounding code. The stepRead/stepWrite counter arithmetic, the LocaleListCompat calls and the `throw null` in the even branch of getInstance all stay exactly as they are.

Before swapping, I still need to check what DynamicAnimationOnAnimationUpdateListener's methods actually do. If they throw a different exception type, or do something beyond the check, then the Intrinsics version changes behavior. Callers catching a specific exception would notice. The empty message strings stay, so that argument adds nothing to any exception text. Here I only add the kotlin.jvm.internal.Intrinsics import. Files in other packages also need to drop their now-unused imports of the old helper and NullChecks. Once every call site has moved over, I need to search the project to see whether the helper classes can be deleted.

Tests should cover the failure cases. A null context or callback in attach, a null list in setPages, a null delayedRunnable, and a null Application in init should each throw a NullPointerException. None of them should reach the LocaleListCompat singletons first. A test should also check that getInstance returns the instance that init installed, and throws when nothing is installed. On the other changed screens, the checks on getIntent() and on the found views should still fail fast when the value is null.